HttpTask is invoked through a different entry point at nearly every call site: get, postJson, doGet, doPost, request, sendRequest, postForm. This makes network calls hard to read and maintain. Every request should go through one consistent call that sends the request the task was built for.

In SelectSelfCourseActivity the cart count request builds an HttpTask with a URL and MSG_CART_COUNT and then calls get(). The course list request builds one with a JSON body from commitBean and MSG_COURSE_LIST and then calls postJson(). Other screens use yet more method names for the same job. The task already knows from its constructor whether it has a JSON body, so the caller-side choice between get and postJson is redundant. Both sites here should just call execute(). The form-based callers elsewhere would pass their built body to execute as well.

Before switching, I need to confirm how execute picks GET versus JSON POST for each constructor shape. The cart count must still go out as a GET on its query-string URL. GetCourseList must still post its JSON. The what codes MSG_CART_COUNT and MSG_COURSE_LIST must still reach the handler unchanged. A test should assert the HTTP method, the body and the delivered what code for both requests. Any remaining callers of the old method names still need a look.